When the tunnel client's TLS handshake fails, for example because the server answers in plain text instead of TLS, the failure never reaches the handlers further down the channel pipeline. They never learn that the connection is broken and cannot react to it. A failed handshake should be passed down the pipeline as the original exception, with no name check done.

In `operationComplete`, the validator first looks up the pipeline through `completeFuture.get().pipeline()` and only then checks `isSuccess()`. On a failed handshake future, `get()` throws instead of returning the channel. So the listener fails before it reaches the branch that forwards `cause` down the pipeline. Netty probably just logs the exception from the listener, and the pipeline never sees the failure. The pipeline therefore has to come from somewhere that does not depend on the handshake succeeding. `getNow()` would return null on failure, which is no better. The configuration service already holds the pipeline when it registers the listener, so I pass it into the `TunnelClientSSLHandshakeValidator` constructor, store it in a field, and drop the lookup through the future.

The only caller is in `DefaultTunnelClientSSLConfigurationService`, and it needs the extra argument. The success path keeps working because it now uses the same stored pipeline. A test should build an `EmbeddedChannel` with a handler that records `exceptionCaught`. It should add the SSL handler and the validator through the service, then feed plain-text bytes inbound. It should assert that the exact `Throwable` from the handshake future's cause arrives at that handler.